The login screen still calls the old hotfix manager in the common message module, which is being renamed to VersionUpgradeManager along with its method names. Login must keep setting up the upgrade manager and checking for a new app version on open.

Right now `initUpgrade()` in `LoginActivity` calls `HotfixManager.getInstance().init(this)` and then `checkUpdate(this)`. The common module's manager is being renamed to `VersionUpgradeManager`, and its entry points are being aligned. `MainManager` already calls `checkUpgrade(context)` on it. `HomeSideSettingActivity` moves to the two-argument `checkUpgrade(this, true)`. `BaseApplicationLike` calls `init(getApplication())`. Unless this screen changes too, it keeps pointing at the old name. So I switch the import and call `init(this)` followed by the one-argument `checkUpgrade(this)`. The order of the two calls stays the same.

I could keep a deprecated `HotfixManager` alias so callers migrate later. That would leave two names for one singleton and blur the split from the Tinker patch check, which gets its own method. A clean rename across all callers is simpler.

Login still calls `init` even though the application already does. That is probably harmless, but whether `init` is idempotent still needs a look. A check should confirm that opening login runs exactly one upgrade check and that nothing still refers to the old class.